The UI tests for branches, the main screen, the queue, exchange and others keep spelling out the same steps by hand. One is starting the bank server and launching the app. Another is logging in and putting off the PIN offer. Others are opening a drawer entry that may sit below the fold, and following every tap with a settle. Several test classes keep private copies of these helpers. The tests are long and repetitive, and the copies can drift apart. The wanted outcome is tests that state each step once, in one shared place, so a scenario reads as the user's path through the app.

In BranchesTest, `start()` calls `BankServer.start()`, then `screen.launch()`, `screen.settle()`, a tap on "Русский", and another settle. Each test that follows is mostly pairs of `screen.tap(x)` and `screen.settle()`. The first test taps "navigation_home", logs in as 900000001/123456, and taps "button2" to skip the PIN offer before it opens the drawer. MainScreenTest has its own `logIn()` and a `drawer(item)` that scrolls "lvDrawer" when `find` throws `IllegalArgumentException`. QueueTest's `toDateTime` inlines the same login and drawer code. ExchangeTest has private `launch`, `logIn`, `tap`, `type` and `text` wrappers. The duplication has no real cause; each test author wrote what they needed.

The fix is to put these habits on the shared `Screen` class, since every test already holds one. I'd add `startApp()` to start the server, launch and settle. I'd add `taps(String...)` to tap and settle each key in order, and `logInHome()` for start, login and "button2". `drawer(item)` gets the scroll fallback, and `text(id)` reads a TextView. I could pull the helpers into a base test class instead, but `Screen` is already the vocabulary the tests use. QueueTest's `pick` and ExchangeTest's `rates` stay local because they are specific to one test.

In BranchesTest, `start()` becomes `startApp()` plus `taps("Русский")`, and the `bankserver.BankServer` import goes away. Runs of tap/settle collapse into one `taps` call, for example "Navigate up", "navigation_banking", "Продукты", "LocationsButton". The calls that are not taps keep their places. `GoogleMapStandIn.markers.clear()` must still come after the drawer opens and before the localized entry 263 is tapped, so that `officesShown` sees markers for the new activity only. So `taps("button2", "action_drawer")` stops before the clear, and the next tap is a separate call. The same goes for `screen.left()` after dialing, and the activity class checks after "bankConnectButton" and "Переводы".

Some calls deliberately keep a bare tap with no settle. In the first test, `screen.tap("navigation_map")` is followed right away by `officesShown`. I leave that as it is, since changing it could change what the test observes. `screen.back()` followed by `screen.settle()` also stays as two calls. In BranchesTest I use `startApp()` and spell out the login with the "navigation_home" tap, rather than `logInHome()`, because this test starts before login.

The assertions shouldn't change at all. It should still check the marker latitudes 38.5737 and 38.5598 and that tab 0 is selected after "Банкомат №1". It should still check that a LocationActivity comes from both the drawer and the products screen. The ACTION_DIAL intent must still carry "tel:+992 44 600 00 01", and the FAQ answer must be shown. If each converted test passes as before, the new helpers are equivalent to the old tap/settle pairs. That includes the scroll fallback in `drawer`, which QueueTest's "Очередь" entry probably relies on.